Placing a light block of a given brightness has no single shared entry point. Every placer has to find the right block for that brightness and repeat the same steps: check the spot, clear it, then write the light. The block class itself should offer this. Callers should be able to ask for the light of brightness N at a position and get it only where the spot holds air, with existing lights counting as air. They should also learn whether a block was written.

Right now AbstractLightBlock only passes a fixed lightLevel into its properties. Each brightness is its own block, and nothing maps a level back to its block. I'll keep a static array of 16 slots, LIGHT_BLOCKS, and have the constructor record `this` at its lightLevel. Looking a level up is then a plain index, with no registry search, and it lives next to the blocks themselves. Index 0 stays empty because no light block exists for darkness. A lookup at 0 would therefore hit null, and a level above 15 would go out of bounds. Callers have to pass 1–15, and only after the blocks have been constructed. If two subclasses ever share a level, the last one constructed wins. I'll add an instance lightBlockState(level) and a static place(level, pos, lightLevel).

place first checks that the current state is air. Light blocks extend AirBlock, so they pass this check, and an existing light gets overwritten. I write air with flags 144 before writing the light with flags 22, matching the other placers. Going through air means a fresh block entity is made even when the same light is already there. Its age count then restarts, which is what keeps a held light alive. The method returns the result of the second write.

Callers such as placeLightAround in EntityLightSource probably should route through this; they still need a look. A test should pin down three things. A non-air spot returns false and stays unchanged. Air becomes the block for the requested level. An existing light is replaced and its entity's age restarts.